The Javadoc on buildRegex gives an example pattern that leaves out the quoting the method actually puts around each letter, while the same comment says every letter is quoted. Readers get a wrong picture of the generated regex. The example should match what the method produces.

The comment on buildRegex says each letter is quoted, so a bracket or other regex character matches itself. Its "cat" example, though, shows bare letters: (^|\s)c[\p{P}\p{Mn}]*a… The comment's own claim implies each letter is wrapped in \Q…\E, so the example contradicts it. I want to check the method body to confirm the exact output form before I rewrite the comment. Someone debugging a match failure, or writing a test that compares the built string, would be misled by the current example.

This is a documentation-only fix. I'll replace the example with the quoted form, (^|\s)\Qc\E[\p{P}\p{Mn}]*\Qa\E…\s. I'll reflow the lines around it and keep the rest of the description the same: start at the beginning or after whitespace, and the trailing whitespace is part of the match. Tab3Fragment's buildRegex has the same mismatch in its "ab" example, so I'll fix it the same way. A test could assert that buildRegex("cat") equals the documented string.